Every screen that shows a message dialog has to pass the current activity as the first argument to `showMessageDialog`, even though the call always runs inside that activity. This is repetitive and easy to get wrong, for example inside anonymous callbacks. Callers should be able to write `showMessageDialog(message)`, or pass a message plus an OK callback, and have the dialog open on the activity that makes the call. How the dialog looks and behaves stays as it is.

Right now each call in the address screen passes the activity and then the text. That covers `onNoAcceptTerms`, `onInsertSucess`, `onUpdateSucess` and the error handler. The success handlers also pass a `CallbackOk` that dismisses the dialog. The context argument is always `this`. The helper is probably being reshaped into an extension on the activity. The user form is to call it as `this.showMessageDialog(msg = ..., listener = ...)`, so the parameter names are probably `msg` and `listener`. An extension makes the receiver implicit, which is better than keeping a static helper with a default context argument. For `CallbackOk`, the `onCLick(customDialog: AlertDialog)` signature stays the same.

The change touches every caller across the activities: login email, email code, CEP, rating, login choice, the user form and this file. Inside anonymous objects like Facebook's `onError`, the receiver can be written out as `this@LoginChoiceActivity`. Without it, the call would still resolve against the activity, not the callback object. In the address screen I also drop the stale `org.jetbrains.anko.setTextColor` import. I still need to check whether anything in this file relies on it before I remove it.

There is one edge case to keep as it is. When the throwable or its message is missing, the error text still becomes the string "null" through `toString()`. I will not change that here. A test should check that the dialog opens on the calling activity with the given text, and that the OK callback receives the dialog and can dismiss it. It should also check that the button re-enabled in the error path is enabled again after the dialog appears.